In RecommendDialog, the computeScale method stores the screen's longer and shorter dimensions in local variables named imageOrientation and priceOrientation. The names do not say what the values are, which makes the scaling logic hard to follow and easy to misread. The variables should be renamed to describe what they hold, and the scale calculation made easier to read, with no change in behavior.

Right now computeScale picks the larger of AppConfig.screenWidth and AppConfig.screenHeight into imageOrientation and the smaller into priceOrientation. It then divides those by the bitmap's outWidth and outHeight to get scaleX and scaleY. The names suggest an orientation or something about prices, not a screen dimension, so anyone reading the math has to work out that scaleX maps the screen's long side onto the image width. I'll rename them longSide and shortSide. That is all the variables are. The comparisons stay exactly as they are, including the equal case, where longSide ends up as screenHeight and shortSide as screenWidth.

The (float) casts on the numerators can go. bitmapWidth and bitmapHeight are already floats, so Java promotes the int to float before dividing, and the result is the same. The divisions are still floating point, with no integer truncation. The variables are local to computeScale, so nothing else should need updating. If there's a test, it should pin down that scaleX equals long side over width and scaleY equals short side over height, for both portrait and landscape screens.